The account/settings screen adapter looks up its strings, icons, layouts and view ids by hard-coded numeric resource values. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the adapter may quietly show the wrong text or icon, inflate the wrong layout, or crash on a cast. The adapter should refer to each resource by its name, so the compiler checks the reference and it survives resource changes. Its behaviour must stay exactly as it is now.

MyCenterAdapter currently passes literal integers everywhere it touches resources. In the header binding, an empty token from PreferenceStore makes it pull the title and subtitle through getString with two raw numbers. The remind-switch row sets its icon with a raw number. onCreateViewHolder inflates three different layouts and calls findViewById with raw numbers for the avatar, name and detail views, the menu row's icon, title and BadgeView, and the remind row's title, icon and SwitchMaterial. Nothing in the code says which resource any of those numbers stands for. A reader has to look each one up to understand the code.

That is the root of the problem. The build tool assigns these integers, and any change to the resource set can reassign them. The adapter has no link to the names, so nothing fails at compile time when they drift. The failure appears at runtime instead. getString might return some unrelated text. setImageResource could show a different drawable. findViewById could return null or a view of another type, and then the casts to ImageView, TextView, BadgeView or SwitchMaterial throw ClassCastException or lead to a NullPointerException on the first setText.

The fix is to use the generated R class: R.string, R.mipmap, R.layout and R.id for each value. The adapter lives in app.alarm.callbacks, not in the application package, so it needs an explicit import of com.jalnovik.okalarm.R. I considered resolving names at runtime with getIdentifier, which this project already does for the platform "year" id in the add-alarm adapter. That gives no compile-time check and costs a lookup on every bind, so it only suits platform ids we don't own. Wrapping the numbers in named static constants would be more readable but just as fragile. R fields are the only option the compiler verifies.

The risky part is mapping each number to the right name. I will check every one against the current resource table rather than guess from context. That includes the two login strings, the remind icon, the header, menu-row and remind-switch layouts, and the nine view ids. I need to be sure each id belongs to the layout it is looked up in; otherwise findViewById returns null even though the code compiles. The 16842912 state value in the switch tint is a framework attribute, not one of ours, so that number stays stable. Replacing it is outside this change.

The same pattern exists in other adapters, and they need the same treatment with the same care over each mapping. AlarmAdapter uses a header icon and the "every N week/month/year" strings. AddalarmItemAdapter uses the date, date-time and time picker layouts and their ids. RingtoneAdapter uses the add-ringtone icon and row title. Each one is in a package other than com.jalnovik.okalarm, so each needs the R import. There are probably other files with the same raw-number habit that still need a look.

A test should create each view type through onCreateViewHolder: header, badge row and remind-switch row. It should assert that every holder field is non-null and of the expected class. That catches a wrong layout or id straight away. A second check should bind the header with an empty token and confirm the title and subtitle equal the login_title and login_subtitle strings. It should also bind a remind row and confirm the icon is set without error. Running the app and opening the screen once with and without a logged-in user is a cheap final check on top of that.